The podcast list only shows its first page. Scrolling to the bottom never brings in more podcasts, so anything past the first batch the backend returns can't be reached. Scrolling to the end of the list should append the next page, the same way the other paged lists already do, so every published podcast can be opened.

The existing PodcastActivity test seeds two podcasts, waits for two rows and taps the first. That never exercises paging, so a broken load-more path goes unnoticed. Several lists are being fixed for paging together: kirtan audio, the playlist tabs, and the events tab, which should start again from the first page when it is shown a second time. The podcast screen probably has the same missing or broken scroll trigger for the next page. I'll fix the scroll handling there and check that the page counter moves forward and that rows are appended rather than replacing the list.

For the test, I seed sixteen more podcasts, po3 through po18, so the backend holds eighteen. After setup the first page should fill fifteen rows. Scrolling far down should bring the list to all eighteen. After that, tapping row 0 must still open po1 as a PODCAST detail, which shows the appended page kept the original order. The kirtan and playlist screens get offline-then-online scroll tests. This one only needs the basic load-more case.